The news-type codes 17, 34, 51 and 68 and the 1500-character message limit are written as bare numbers in many classes, including this multi-picture detail screen. That makes their meaning unclear and makes them easy to get out of sync. They should have named, shared definitions used everywhere.

In MutiPicNewsDetailActivity, the collect/uncollect callback checks type == 51 to decide whether to remove the entry at the opening index from the shared collect list. The same literal appears in NewsDetailActivity, TestNewsDetailActivity, NewsCollectFragment (which passes 51 when opening details) and NewsDbOperation. If one place changes the number and another does not, the collect-list removal quietly stops firing. So I want one named constant for each code, kept in a single shared place, and every site should refer to it. I could add a private constant per class, but that keeps the duplication. The 1500 length limit in NewsUtil and CreateCommunityRoastActivity has the same problem, so it gets the same treatment.

In this file the only change is the type comparison plus its import. The values must stay identical so behaviour does not change. The comments still mention 51 and 68 by number, which is fine. Type 68 is not touched in the parts I'm changing. A test should check that opening from the collect list still removes the entry once, on the first uncollect.